In the PIN login dialog, some local names misdescribe what they hold. The variable called userId actually carries the full comma-joined string of name, ID and PIN that is passed to the sale screen. The inflated dialog view has a vague name, mView. Both should be renamed so readers are not misled about what is sent in BARCODE_RESULT. Behaviour must stay exactly the same.

Right now showPinDialog inflates alert_dialog_edittext into a local called mView. It then reads the PIN from setPIN and, in the positive-button handler, builds a string named userId from staffName, staffId and the trimmed pin, joined by commas. That string goes into the BARCODE_RESULT extra for SaleActivity. The name userId is wrong, because the value is not an ID but the whole login payload. The comment already says the receiver must split it in name, ID, PIN order. Someone reading userId might think only the ID is sent, or might change the format without checking the receiver. I will call it loginCode, since it stands in for what a scanned barcode would supply. I will rename mView to dialogView, because the m prefix suggests a member field when this is a local.

This is a pure rename inside the method, with no change to the format. The extra key BARCODE_RESULT and the commas stay as they are, so SaleActivity's parsing needs no change. I considered renaming the extra key too, but it is probably read elsewhere, and changing it would alter behaviour. Tidy-up renames are also being made in a few related classes. There is no new logic to test. A check that the extra still contains name, ID and PIN in that order would guard the contract.